In the sample video player, the names for player events don't match what actually happens. Reaching the end of a video is reported as a "pause", and a playback error is reported as a "stop". This misleads anyone wiring up ads and content. The listener's callbacks should be named for the real events, completion and error, so the code reads correctly.

Right now VideoPlayer's PlayerListener exposes onStart, onStop and onPause. The OnCompletionListener calls listener.onPause() when playback ends. The OnErrorListener calls listener.onStop() on an error and returns true. So a consumer that writes "pause" handling is really handling completion, and that is what produced the backwards naming around it. A "pause" arriving outside content sets a stop flag, which really means the content completed. I'm renaming the interface methods to onCompleted and onError instead of changing what fires them. The behaviour is already right; only the names lie.

Because the interface changes, every implementer has to follow. The controller that shares this player between ads and content probably implements PlayerListener and needs its overrides renamed, ideally along with its confusingly named fields. Anything else implementing the interface still needs a look, since it won't compile otherwise. A test should pin down that completion calls onCompleted, an error calls onError, and onError still returns true.